Several GUI test classes each carry their own copy of the same Swing dialog plumbing. One copy triggers an action, answers an optional input dialog, answers the file chooser and waits for the event thread. Another waits for a JOptionPane choice and picks an entry. A third selects a recipe in the main list. The copies have already drifted apart: some pick the choice by clicking a combo box and the first labelled button, others set the option pane's value directly. I want one shared, consistent way to drive these dialogs from tests, so fixes land in one place and new tests stay short.

In this reports test, `pdf` first schedules the action on the EDT via `invokeLater`. If a lot number is given it answers the input dialog with `answerDialog(losnummer, 0)`, then answers the file chooser and finally flushes the EDT with `onEdt(() -> null)`. The CSV and labels tests repeat that sequence almost word for word. `waehleEintrag` polls `Window.getWindows()` up to 100 times with 50 ms sleeps, looking for a visible window that contains a JOptionPane. It then picks the matching combo entry and clicks the first button whose text is not empty. That last step depends on the combo's arrow button having no text, an assumption the CSV copy even spells out in a comment. The labels test does the same job differently: it iterates `pane.getSelectionValues()`, calls `setInputValue` and then `setValue(OK_OPTION)`.

I'll move the whole trigger, dialog, chooser and flush sequence into `ClientFixture`. It gets one overload without text and one where the text may be null. The choice handling also goes into the fixture, and I'm basing it on the JOptionPane approach rather than the combo-and-button click. Setting the input value and the option value on the pane itself doesn't depend on how the look and feel lays out the dialog's components, and it can also cancel, which the labels test needs for its null case. Matching should use `startsWith`, as the two combo-based helpers did. The labels test used `contains` on the delivery-note string, so I need to confirm its lot numbers still match as prefixes of those entries' `toString`. After setting the value I flush the EDT again so the dialog has closed before the caller's next step. The recipe selection also moves into the fixture. It will take several names and select exactly those indices, replacing any earlier selection.

The probe test keeps its own `invokeLater` and chooser handling, because the choice dialog appears between the action and the file chooser and `saveAs` only knows about a text input dialog. It now calls `answerChoice("Rückstellprobe")`. After the move, the `Window`, `JButton`, `JComboBox` and `JOptionPane` imports here become unused and have to go. The other test classes need the same cleanup. `ClientFixture` gains imports for `JList`, `JOptionPane` and `ErgebnisItem`.

The existing report, CSV and label assertions are the check. The PDF texts, such as "1 KW-24-1 Rückstellprobe", and the CSV headers must come out exactly as they did before the move. The label test's cancel path, where `nummer` is null, must still end without opening a window.